The data source hands each response to callers as an already-parsed JSON object. That forces one parsing path on every screen. It also leaves no say over how the response bytes are decoded, which matters for Persian text. Callers should instead get the raw JSON text of each response. They can then parse it as they like, for example into entity classes.

Right now every Volley-style method on DataSource takes a Response.Listener<JSONObject> for success and a Response.ErrorListener for failure. These are getFinanceInfo, getTopTechnicians, getDashboardData, getPoints, getCredit and getProfile. So whatever implements the interface has to parse the body into a JSONObject before any caller sees it. The new CustomStringRequest reads the answer as UTF-8 whatever charset the server names, and hands back a String. Entities such as Shop are set up for Gson. Handing them a JSONObject would mean serializing it back to text first, so I change the success listeners to Response.Listener<String>. I also update the doc comment to say the body arrives as JSON text. The org.json import becomes unused in this interface and goes. sendFinalizeData keeps its OnRequestCompletedListener and is not touched here.

This breaks the signature for every implementation and every caller. Each implementing class needs to switch to the string request. Each call site that currently reads fields from a JSONObject must parse the string itself, through Gson or new JSONObject(...). That can throw on malformed text, so callers probably need to handle that instead of assuming a parsed object. A test should check two things. A non-ASCII body served under a non-UTF-8 charset header should arrive intact. Each call should report to exactly one listener.